The task that checks whether any photos need space-fitting does not work against the current PHOTO table. It refers to the photo properties in a form that does not resolve. It also filters on a Flags property, and the table has no such column. It should build, and it should run the same check as the task that does the space-fit. Otherwise the service decides whether to start from a check that cannot run.

Today PrepareSpaceFitTask builds a query on the photo DAO. The query is for jpg photos, with FLAG_128 tested through `h` on a Flags property, and a pair of width/height comparisons against `owner.getThumbSize()`. It then counts the result and sets `has` when the count is above zero. All the properties are referenced through an import of `PhotoDao$Properties`. The PHOTO table defined by PhotoDao has FORMAT, WIDTH, HEIGHT and SORT_ORDER, but no flags column. So both the type reference and the Flags property fail. I use the plain `PhotoDao` import and reach the nested class as `PhotoDao.Properties`. I swap Flags for SortOrder, which is the column the FLAG_128 test has to run against in this schema.

I'm not redesigning the query. DoSpaceFitTask runs the same condition to fetch the photos it works on, and it gets the same update. The two have to agree. If the prepare check matched a different set, it would either start a job that then finds no photos, or skip albums that need work. The Format, Width and Height conditions and the `> 0` count test stay as they are. The other classes that imported `PhotoDao$Properties` probably need the same change, and I'll search for them.

A test should pin down three things:
- A jpg photo with the FLAG_128 bit in SORT_ORDER that meets the size condition makes `has` true.
- A non-jpg photo, or one without the bit, leaves it false.
- The prepare check and DoSpaceFitTask select the same rows.